When a cache request comes in, the cache listener runs whatever method expression the request names as its action. It should run only an action that a cache component on one of this session's pages was actually rendered with, and ignore any other expression.

Right now the listener reads the action from the request, builds a MethodBinding for it with application.createMethodBinding and invokes it, with nothing tying that expression to a component. The only place that knows the legitimate action is UICacheHTMLRendererApp, when it reads cache.getAction() during rendering. So I have the renderer put each non-null action into the session map under a key prefixed with the listener's class name. Before building the binding, the listener checks for that key and throws "action not allowed: " plus the action when it is absent. I prefer this to finding the component again in the view tree, because the listener probably runs without the matching view at hand, and a session entry works across that page's requests. I still need to check how the surrounding catch handles the thrown Exception.

A component with a null action writes nothing, so a request naming any action is refused. The test renders a cache component with #{acoes.salvar}, then sends both salvar and excluir through beforePhase at RENDER_RESPONSE. Only salvar should be recorded in the calls, and excluir should leave them empty.